The address list screen has several lifecycle and state problems. If the fragment is opened without a "from" or "source" argument, tapping the back button crashes with a null unboxing. Without a source, back should behave like a normal system back. After the view is destroyed, the fragment keeps receiving view-model updates. The address observer that is registered after a removal outlives the view. When the loaded address list comes back empty, no message is shown to the user. The screen should be stable across back navigation and view recreation, and it should tell the user when there are no addresses.

Right now `addressSource` is set only by `initBackNavigation` when the arguments carry "from" or "source". `onBackClicked` calls `addressSource.intValue()` without checking for null, so opening the fragment any other way and tapping back throws. I'll add a null branch ahead of the existing comparisons. It delegates to `getActivity().onBackPressed()` rather than `finish()`, because an unknown origin shouldn't force the whole activity closed. I'll update the field's doc comment to match. The existing `intValue()` comparisons against `STATUS_NONE` and `STATUS_ACTIVE` stay as they are.

The other issues are about lifetimes. The fragment implements `Observer` and registers with `viewModel`, but `onDestroyView` only detaches the binding root. It probably keeps getting callbacks that touch `binding` after the view is gone. I'll call `viewModel.deleteObserver(this)` there. Registration presumably happens during view creation, and I still need to check that, so every recreation re-adds the observer cleanly. In the removal branch, `observeAddresses().observe(this, ...)` ties the LiveData to the fragment itself. That outlives the view and stacks a new observer each time the removal branch runs. Switching to `getViewLifecycleOwner()` scopes it to the view, and I'll fix the comment to say view lifecycle.

For the empty-list case, the code only sets `footerView.emptyView` visibility and gives the user no feedback. I'll call `AppUtils.showErrorMessage` with the string for the `id` already in scope, as the other branches do.

Tests should pin down four things. Back with no arguments doesn't crash and goes through the activity's back handling. After the view is destroyed, a view-model notification doesn't reach the fragment. The removal observer stops when the view is destroyed. An empty result shows the error message.